The check scan screen's view model still depends on the old check interactor, the old `Check` model and the generic `Resource` wrapper. The rest of the app is moving to the newer scanner and model modules. Until this screen follows, it keeps the old packages alive and mixes two `Check` types. The view model should save a scanned QR code through the scanner module and expose the newer `Check`. It should also signal "finish the scan screen" as a one-off event, while keeping the current loading, message and open-check behaviour.

Right now `CheckScanViewModel` takes a `CheckInteractor` from the domain layer and calls `saveCheck(qrCode, budgetId, timezoneId)`. It switches to the main thread, sets `loading` to true on subscribe and clears it in `doOnEvent`, so loading goes off on both success and error. It writes results into `savedCheck`, which is typed as `com.ixdafen.model.Check`. `openCheck` starts `CheckActivity` and then posts `Resource(Unit)` to `finishEvent` so the activity can finish itself.

The surrounding code is moving to `model2` types and the scanner module, so I'm retargeting this class rather than writing an adapter around the old interactor. The constructor now takes `CheckScanInteractor`, and the call becomes `addCheck` with the same three arguments in the same order. I keep the observeOn-before-doOnSubscribe ordering so LiveData writes stay on the main thread. `savedCheck` changes to `model2.Check`, so anything observing it probably needs a look. That includes the activity and the factory that builds this view model with its interactor and budgetId.

For `finishEvent` I'm swapping `Resource<Unit>` for `Event<Unit>`. A finish signal isn't really a loaded resource, and an event wrapper probably lets the activity consume it once, so it doesn't re-finish after a configuration change. The observer side should be checked to match.

Tests should confirm three things:
- `addCheck` receives the qrCode, budgetId and timezone unchanged.
- `loading` goes true and then false on both success and error.
- `openCheck` sets `finishEvent` to an `Event` carrying `Unit`.